The friend list screen still compiles against the old EvUIKit locations: the toast class under its former package and the paging footer widget, LoadMoreFooter. The UI kit now keeps the toast and a single refresh/load widget in their consolidated packages, and the other list screens are moving there too. This screen should build against the current kit, and its next-page loading should behave as it does now.

Right now MyFriendListView imports EvToast from com.cynonex.EvUIKit.toast and LoadMoreFooter from the widget package. Its footerLoadListener is a LoadMoreFooter.OnLoadListener whose onLoad asks the model to load ListCallbacks.UpdateType.Update_NextPage with false. Other screens are converging on EvToast in com.cynonex.EvUIKit.ui and on RefreshView in com.cynonex.EvUIKit.view.widget. So this file has to follow, or it will drift from the kit or stop compiling once the old types are gone.

The fix is just a type move. I point the toast import at the ui package and make the listener a RefreshView.OnLoadListener, with onLoad taking a RefreshView. The body stays exactly the same. I won't write a local adapter that wraps the old footer type, because every other screen uses RefreshView directly. Still to check: whatever table this listener is registered on (probably the RefreshTableView imported here) must accept a RefreshView.OnLoadListener, and any EvToast calls need the same signature as before. A test should confirm that scrolling to the bottom still fires one next-page load with the same arguments.